Closing the ADB server thread does not stop it today. A pending accept throws, but the run loop keeps going on the closed server socket, and it can report adbExit even though the shutdown was intentional. The client socket from a failed connection is also never closed. What is wanted is that close() ends the thread cleanly, with no spurious exit report, so the server can be shut down reliably.

Right now isLoop is a plain field that close() never clears, so it stays true. close() shuts the streams and the server socket. The blocked accept, or the read loop, then throws an IOException. The inner catch calls adbInfoListener.adbExit() every time, and the outer while(isLoop) loops back to accept on a socket that is already closed. The client socket left over from the broken connection is never closed either. I'll make isLoop volatile, because close() runs on another thread, and have close() set it to false first. In the inner catch I'll close the client socket if there is one, and call adbExit only while isLoop is still true. A real client disconnect is still reported, but an intentional shutdown is not.

I don't want to interrupt the thread or add a separate stop flag. The existing loop condition already expresses "keep serving", so clearing it is the smallest fix. Failures to close the socket in the catch are ignored, because we are already tearing down. A test should connect a client, drop it, and wait for exactly one adbExit. It should then call close() and expect 0, check that the thread finishes within a join timeout with no uncaught exception, and confirm the exit count is still 1.